When a splash ad is configured but its picture can no longer be loaded, for example because the cached image was deleted, the app hangs on the splash screen. There is no countdown, no skip button, and no way forward, so the user never reaches the login or main screen. The start flow should continue without the ad whenever the ad image fails to load. The flow must still move on only once, even if several triggers fire. Separately, an error during the relogin logout from the splash error dialog should be logged rather than left unhandled.

Once the splash ad branch runs, it returns early and skips the fallback start(). From then on, start() is reached only in three ways: the countdown's doOnTerminate, the skip layout's click listener, and the end of the fade-in animation when duration is 0. The countdown and the skip layout are set up in the image target's success callback. If the picture fails to load and the duration is non-zero, none of these paths ever runs, and the splash stays up for good. The target currently overrides onLoadCleared but has no failure callback, so a missing or broken file is silently a dead end.

The direct fix is to override onLoadFailed on the same target and continue the flow there. I could instead check up front that the ad file exists before taking the ad branch. That would miss corrupt files and any other failure the image loader reports, so handling the failure callback covers more cases.

Adding another trigger makes double starts more likely. With duration 0, the fade-in end and a load failure could both call start(). Even today, tapping skip does not obviously stop the countdown, so its doOnTerminate could probably fire start() a second time while the fragment is still alive. I'll route every one of these paths through a small guard that remembers whether the flow has already started, and calls start() only the first time. That guard needs to replace start() at all three existing call sites, not just the new one. I'll also update the comment above the early return so it lists the failed load as a way forward.

In the relogin dialog, the logout Completable is subscribed with no error consumer. A failing logout would then probably surface as an unhandled Rx error, likely a crash, just as the user is sent to login. I'll pass an empty success handler and log failures with MLog.e. LogoutEvent is still posted in doFinally either way.

The test should save a SplashAdBean whose url points to a cache file that has just been deleted, with a non-zero duration such as 60. It should then build the SplashActivity and assert that the next started activity is LoginActivity. That pins down that a failed ad load no longer blocks the start.